Signing a document from the home screen should open the request's signing URL in a Chrome custom tab. The custom-tabs contract is built on the app's own scoped contract base, not the standard AndroidX one. It should work as an ordinary activity result contract that the home fragment can inject and launch.

CustomTabsContract takes a String and returns Unit. It is held once per AppScope through @SingleIn. It builds a custom-tabs intent in createIntent from the context and the input URL. Today it extends ScopedActivityResultContract. That ties it to an app-specific base that the home fragment's sign flow probably does not need, since the fragment only wants to register a contract and launch it with a URL. HomeFragment is switching from SignDocumentArgumentContract to this contract and now requires signingUrl instead of signatureId. So the contract has to behave like any ActivityResultContract<String, Unit>.

I am changing the base class to androidx ActivityResultContract and swapping the import. I am not wrapping the scoped base, because the createIntent override already fits the AndroidX signature. Keeping the scoping annotation means Dagger still hands out one shared instance.

I still need to check that parseResult matches the AndroidX abstract signature. I also need to check whether anything else relies on the scoped base. A test should cover two things: that launching with a URL produces an intent targeting that URI, and that a null signingUrl throws before any launch.